The activities that call the remote web service identify each request with a bare integer such as 1027, 1006, 1044, 1070, 1052 or 1053. The same number has to be repeated in the progress dialog, the request builder, the response switch and the dialog removal. Nothing says which service method a number stands for, and a typo would quietly send or match the wrong request. We want every request code to be a named, shared constant, used the same way in every activity, so the calls are readable and a code is defined in one place only.

In the order screen, onStart opens a progress dialog and sends a request with the literal 1027. The request builder switches on the key and maps 1027 to "Order_GetOrderListByStateJson". The Response handler switches on 1027 again to parse the Order list and fill the tab list views, and at the end it calls removeProgressDialog(1027). That is five copies of one magic number, tied together only by convention. Other activities do the same with their own numbers: ChangePassword uses 1006, Client_GetDownStreamClientsJson uses 1044, TraceQueryByPieceCodeJson uses 1070, GetRetailerAccountChangeDetailListJson uses 1052 and GetRetailerHomePageJson uses 1053.

I'll put named int constants in a common class, MCWebMCMSG in com.telvolia.mydmapp.common. Each name comes from its service method, for example MCMSG_GETORDERLISTBYSTATEJSON. Each activity imports the class and uses the constants in all four places. An enum would read nicer, but the base class methods take an int key, and switch case labels need compile-time constants. So the constants should be public static final int, which keeps them valid as case labels and leaves the MYHttpActivity signatures as they are. Each constant needs to keep its current number, because any other code that still uses the literal has to see the same key. That other code still needs a look.

Behaviour should not change. Each screen sends the same method and parses the response the same way. The dialog it shows is the same one it removes, because both calls now use one constant. While building the class I need to check that no two constants share a value, since two activities could clash if they ever share a handler. A useful test would assert each constant's value and confirm that every screen still shows and removes its progress dialog with the same key it sends.